Two names in the flashlight class make the code harder to read. The flag that records whether camera permission has been granted carries a stray numeric suffix, "permissionsGranted1", which reads like a leftover and does not match the `setPermissionsGranted` method that updates it. In the legacy camera scan, a local integer loop counter is called `camId`, the same name as the class's string camera id used elsewhere, so readers can mix up the two. I want clear, non-colliding names. Torch, strobe and permission behaviour must stay exactly as it is.

The class keeps a `permissionsGranted1` Boolean with a private setter. It is set in `init` from a check that every entry in `PERMISSIONS` is granted. `torchStart` returns false early when the flag is false, `torchSet` does nothing without it, and `setPermissionsGranted` flips it to true only on the first grant before calling `torchStart(true)`. The suffix carries no meaning; the flag is just "are permissions granted". The plain name matches the setter method and the doc comments.

The second problem is in the pre-API-23 branch of camera setup. A local `var camId` starts at `Camera.getNumberOfCameras()` and counts down while it is above zero. It is passed to `Camera.getCameraInfo` and `Camera.open`, and stored into `camIndexBack` or `camIndexFront`. Elsewhere `camId` is the string id that `torchSet` compares with "" on API 23 and later. Inside that branch the local shadows the property. Nothing breaks today, because the branch only uses the local. But one name used for both a string id and an integer index invites a later edit that writes the wrong one. Renaming the local to `index` removes the shadowing and states what the value is: a position in the legacy camera list.

I am renaming rather than adding a getter wrapper or a second property. Either would leave the confusing name in place. The rename is mechanical: every read and write of the flag in `init`, `torchStart`, `torchSet` and `setPermissionsGranted` moves to the new name, along with every use of the loop variable in the scan. The loop keeps its bounds and its decrement-first order, so cameras are still scanned from highest index to lowest. It still opens a camera only while its facing has no torch camera yet, and for each facing the highest index with a torch still wins.

One thing I must confirm is that the property's private setter does not clash with the public `setPermissionsGranted(Boolean)` method at the JVM level. Both would map to the same signature if an accessor were emitted. I believe a default private setter is not generated as a method, but the build has to prove it. The flag's getter is public, so any other code reading `permissionsGranted1` would break. I need to search the project for that name. I expect no other readers, but I will check before relying on it.

No behaviour should change, so tests should pin down the current behaviour. With permission denied, `torchStart` returns false and `torchSet` leaves `torchOn` unchanged. A first `setPermissionsGranted(true)` starts the torch, and a repeated call does nothing. On the legacy path, the camera chosen for each facing is still the highest-indexed one that supports torch mode.